When a large image fails to decode for lack of memory, the retry loop in ScaleBitmap does not reliably decode it smaller, and each attempt probably leaves its input stream open. Every retry should release its stream and decode at a smaller sample size, so large images still load.

Inside the retry loop, the finally block only recycles a decode that did not become croppedImg, sets bitmap to null and then calls System.gc(). It never closes `is`, so every pass probably leaks an open stream. After the finally block, the loop sets o.inSampleSize to errorCounter. That ties the shrink factor to a counter rather than to the previous sample size. Depending on where errorCounter starts, the first retry can land on the same size that just failed. I want each failure to step the sample size one larger than before, so I increment it. I still need to check its starting value, because values of 1 or less decode at full size.

I close the stream with Utils.closeSilently in the finally block. That way the stream is released on success, on the memory failure and on the other exceptions that break out. I need to confirm that the helper tolerates a null stream, in case opening it failed.

A test should force repeated decode failures and check two things. The sample size must grow on every retry. The stream must be closed on each exit path.